The angle helper on the projectile class returns a plain counter-clockwise angle, but the joystick reads direction by quadrant. Directions from the joystick, and probably projectile aims, come out wrong. angleOf should follow the joystick's per-quadrant convention so that input and aiming agree.

Right now angleOf takes atan2(dy, dx), rounds it to degrees and folds negatives into 0..359. That is the standard counter-clockwise angle measured from the right. The joystick does not use that convention. It reads each quadrant on its own: 0..90 going from up to right, 90..180 from left to up, 180..270 from down to left, and 270..360 from right to down. The joystick button now probably feeds its offsets into angleOf, which would explain why the readings disagree. I am not rotating the single atan2 result. I branch on the signs of dx and dy, give each quadrant a base of 0, 90, 180 or 270, and add a small helper. The helper's atan2 arguments are swapped per quadrant so that each range runs in the listed direction.

There are edge cases to note. Both axes at zero give 0. Straight left (dy = 0, dx < 0) gives 90. Straight down (dx = 0, dy < 0) gives 360, and the result is not wrapped. Callers may still assume 0..359, so I need to check them. A test should pin the following: (0,1) gives 0, (1,0) gives 90, (-1,0) gives 90, (0,-1) gives 360, and (1,1), (-1,1), (-1,-1) and (1,-1) give 45, 135, 225 and 315.